When the DWH schema's model properties spell the schema pattern or default schema keys in a different letter case, editing an existing datasource ignores them and the schema fields come up empty. Existing values should be picked up regardless of key case, matching how the fields are initialised elsewhere.

Right now setExistingDatasourceParams parses the DWH schema's model properties with ModelPropertiesParser into a plain map and looks up SCHEMA_PATTERN and DEFAULT_SCHEMA by exact key. If the stored properties use another casing, both lookups return null, and setSchemaParams receives nulls, so the existing settings are lost when the dialog is opened. initFields probably already matches these keys ignoring case, so this path is inconsistent with it.

The smallest fix is to copy the parsed result into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and keep the same get calls. I'd rather do that than change ModelPropertiesParser itself, since other callers may rely on its current map. One edge case: if two keys differ only in case, the later one put wins. A test should store lowercase or mixed-case keys and check that the schema pattern and default schema are still read.